The data-binding classes for the onboarding lesson templates, including the large image headline one, refer to layout IDs in a form the module's resource class doesn't resolve, so the module won't build. They should use the standard resource references so these lesson screens compile and inflate normally.

Right now FragmentOnbTemplateLargeImageHeadlineBinding imports com.belvarex.onboarding.lessons.R$layout. Its static inflate passes R$layout.fragment_onb_template_large_image_headline to ViewDataBinding.inflateInternal and casts the result. The R$layout name is unclear. In Java source, layout IDs are reached as the nested member R.layout, so a top-level R$layout type probably doesn't resolve and compilation fails. I'll import R and write R.layout.fragment_onb_template_large_image_headline. I could import the nested layout class on its own instead, but qualifying through R is the usual Android style and matches how the sibling classes will read. Nothing else in inflate changes, including the cast and the arguments passed through.

The same reference appears in the tip box, visual list, image top and image middle bindings. It also appears in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, which registers eleven layouts, so all of them need the same fix. Other files in the module still need a look for leftover R$ forms, for example IDs. A test should pin down that the module compiles, that inflate returns this binding type, and that the lookup maps the large image headline layout to LAYOUT_FRAGMENTONBTEMPLATELARGEIMAGEHEADLINE.